The About screen's view model no longer matches the current shared helper APIs (string resources, the event sender and the utils manager), so it fails to build alongside the other screens. It should build again and behave exactly as before: the same version row, the same init and Firebase token events, and still nothing opened in Firebase Test Lab.

Today the view model formats the version row with StringResources.getString, passing a named argument called args with "3.0.14" and "45". It emits InitComplete and UpdateFirebaseToken through EventSender.sendEvent, and it reads utilsManager.isFirebaseTestLab as a property to gate openPrivacyPolicy and writeUs. The helpers have probably been renamed: the parameter is now input, the sender method is send, and the test-lab check is a function. The sibling view models for settings, language and database type are being updated the same way, so this fits a wider rename rather than a local fix. I only change the call sites and keep the scopes and payloads. That means this for InitComplete from the IO coroutine and viewModelScope for the token.

The test-lab check is the one place where a property becomes a call. The negation must stay, so the privacy policy and email app still open only outside Test Lab. Other callers of these helpers probably need the same update, and I still need to check them. Tests should confirm that neither action opens anything in Test Lab, that the version row text is built from the same two values, and that both events still reach the channel.